Several local variable names in the map utility class point the wrong way. In the path simplification routine, the array called `Lon` holds latitudes and the one called `Lat` holds longitudes. The midpoint helper has `Bx_minus_Ax`, which is really half a latitude difference. Other names say nothing at all: `points2`, `a`, `str`, `temp`, `flag`, and `db_name`, which does not follow the usual Java style. Anyone reading or changing this code can easily swap coordinates by mistake. Please give these locals accurate names. The behaviour and output of every method must stay exactly the same.

In `simplifyPath`, the input list is copied into two arrays. `Lon[i]` gets `latitude` and `Lat[i]` gets `longitude`. There is already a comment explaining this inversion and reassuring the reader that the kept points are rebuilt in the same order. A comment that has to defend a name is a sign the name is wrong. So I'll call the arrays `lats` and `lngs`, assigned the same way, and every `new LatLng(...)` stays as `new LatLng(lats[k], lngs[k])`. That keeps the argument order and so keeps each point unchanged. The comment stays, reworded for the new names, since it still states the correspondence clearly.

The other names in that routine are vague rather than wrong. `points2` is the list of retained points, so it becomes `kept`. The variable `a` is the perpendicular distance from the current point to the start→end line, and the comment above it already says so, so I'll call it `distance`. That also makes the threshold test `distance>1 || Ucu>1` read naturally. I'm leaving `X`, `Y`, `X0`, `Y0`, `Ucu` and `index` alone. The projection comment explains `X`/`Y`, and renaming the accumulator or the index array would widen the change without making things clearer. The aim is to fix the names that mislead or say nothing, not to rewrite the algorithm.

In `computeMidpoint`, `Bx_minus_Ax` and `By_minus_Ay` look like coordinate differences. In fact they are the absolute differences of latitude and longitude divided by two. `halfLatDiff` and `halfLngDiff` say exactly that and match the existing comment, "smaller coordinate plus half the difference". I won't touch the branches or the layout of `midpoint[0]`/`midpoint[1]`.

The remaining renames are small. In `insertLog`, `db_name` becomes `dbName`, and the string value and the `LogDbHelper` call stay the same. In the photo-saving method, `str` is the formatted date, so it becomes `timestamp`. `temp` is the directory path, so it becomes `photoDir`. `flag` records whether the directory exists or was created, so it becomes `dirReady`. The `cropFile` line builds its path again from `getCameraDirectory(context)` rather than from the local variable. I'll leave that as it is, because switching it to `photoDir` is outside a pure rename. There is one collision to watch for: `insertLog` has a parameter named `timestamp`. But the photo method is a separate method, so naming its local `timestamp` causes no shadowing.

Every identifier I touch is a method-local variable, so nothing outside the file depends on these names. As far as I can tell, no other file needs editing. In `simplifyPath`, I need to make sure every use is updated: the arrays are sized from the list, `X0`/`Y0` are seeded from index 0, `X`, `Y` and `index` are sized from the old `Lon.length`, and there are the first, middle and last `LatLng` constructions. If I miss one, the code won't compile, so the compiler acts as a safety net. The real risk is swapping `lats` and `lngs` somewhere and still compiling, so the constructor arguments need a careful second look.

Tests should pin down that behaviour is unchanged. For `simplifyPath`, take a fixed zigzag path with a few points and compare the exact output list before and after the rename. Include a single-point list and a two-point list to exercise the `X.length > 1` tail. Also include a path where the point after the current one coincides with the start point, because the distance comes out NaN and that point gets dropped. For `computeMidpoint`, assert the result for both orderings of A and B, and check that index 0 is the latitude midpoint and index 1 is the longitude midpoint.